The payment method models (GiftCard, Loyalty and PaymentCheck) declare their totals with a type called `g` from the org.joda.money package. It is unclear what `g` is, and it is not the name of joda-money's amount class. The project should refer to joda-money's Money type directly so that these models build against the library and their field types are clear to anyone reading them. Behaviour must not change: what a payment method writes to a parcel, and what it reads back, has to stay exactly as it is today.

Today the file imports `org.joda.money.g`. GiftCard, Loyalty and PaymentCheck use it as the type of `total`, and each CREATOR casts `parcel.readSerializable()` to it after reading the nullable description with `readString()`. The reader is positional: description first, then the serialized total, the same order the kdoc says writeToParcel uses. I don't know what `g` is meant to be. The money type the code clearly wants is joda-money's `Money`, so I'll name that type on the constructor parameters, in the casts and in the import. I could add a `typealias g = Money` and leave the call sites alone. That would keep the unclear name in the code, and it would not cover the many places elsewhere that spell out `org.joda.money.g` in full. So I'll change every site directly.

The parcel format is the main thing to protect. The field order and the write/read calls stay the same, and only the static type in the cast changes. `Money` is Serializable, so `readSerializable() as Money` reads back what the writer put in. In these three classes `total` is non-nullable, and the cast is to `Money` rather than `Money?`. A missing total would therefore still fail at the cast, as it does now. I'm not changing that here.

The same rename has to go through every other user of the type. That includes the Parcelable models AggregatedPayment, Tax, Voucher, DeliveryDetails and OrderItem; the PriceFormatter and InstalmentFormatter interfaces and their implementations; ConfirmationItemMapper; ProductDetailsCallbacks; and SelectionState.Carrier's `priceRange` map. If I miss any of them, the build will probably fail wherever an old `g` still meets a `Money`. A test should parcel and unparcel each of the three subtypes and check that a null description and a non-null description both come back unchanged, along with the amount and currency of `total`. That pins both the field order and the serialized Money.